Two "run now" requests for the same schedule that arrive at nearly the same moment can both get through the duplicate check and start the job twice. The "already running" rejection only holds when the calls happen one after another. The shared manager can also be created twice when its first use happens on several threads at once. Concurrent requests should see one manager and one job list, and at most one run per schedule should start.

Right now `runNowJob` calls `isRunning(sm.getSchdid(), sm.getTrgtype())`, then builds the `MMJob` and `JobDataMap`, and only after that does `jobList.put`. Two threads can both pass the check before either puts, so both go on to start a `JobNowRunThread`, and the second put overwrites the first entry. `getInstance` has a similar gap: two threads can both see `mm_instance == null` and each build their own manager, and each manager has its own `jobList`. I'm making `getInstance` synchronized. Eager initialization or a holder class would also work, but this is the smallest change. For the job list, I wrap the check and the put in one `synchronized (jobList)` block, so the check-then-register step is atomic for each manager.

Whether `jobList` is already a concurrent map doesn't help here. The problem is the compound operation, not single calls. `removeJob` takes the same lock, and the interrupt path now goes through `removeJob` instead of calling `jobList.remove` directly, so every mutation shares one monitor. I still need to check what `isRunning` does for each trigger type. If it reads anything besides `jobList`, such as scheduler state, then that part isn't covered by this lock. I should also check that `isRunning` never waits on something that needs this monitor. A test should start many threads on one barrier, each calling `runNowJob` for the same schedule id, and assert that exactly one succeeds and the rest throw the B220 message.